The view models that talk to the shop API (shipping addresses, orders, order detail, commodity detail, points) are hard to read and maintain. Their nullness annotation comes from an unclear `r4.d_2` type, and their request chains call methods named `C5` and `U3` with `Schedulers.c()`, so nobody can tell which thread a request runs on or where results arrive. I want these classes to use the standard nullness annotation and plain RxJava threading: network work on the I/O scheduler, results delivered on the Android main thread. Behaviour should stay the same, and the code should say clearly what it does.

Each request chain in `ShippingAddressViewModel` (`loadAddresses`, `saveAddress`, `updateAddress`) takes the Observable from `ApiManager.requestBuilder.getClient().getApiService()` and calls `.C5(Schedulers.c())`, then `.U3(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver` or a dedicated observer. The fields and getters are marked `@d_2`, imported from `r4`. It is unclear what any of these names mean, so a reader has to guess. The position and the arguments suggest that `C5` is the subscribe-on step and `U3` the observe-on step, but the names prove nothing, and I can't tell which scheduler `Schedulers.c()` returns.

What I want is the intent in the standard vocabulary. Each chain will read `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Network calls belong on the I/O pool. The observers write to `MutableLiveData` and call `setValue`, which must run on the main thread, so delivery has to stay on `mainThread()`. For the annotation I'll use `org.jetbrains.annotations.NotNull`. The IDE and static checks recognise it, and it says what `@d_2` is only implied to say. I'm not adding a shared helper that applies the scheduler pair. The other view models each write the two calls inline, and keeping that pattern keeps the edit mechanical and easy to review.

The main risk is behaviour. If `Schedulers.c()` was not the I/O scheduler, work moves to a different pool. For blocking Retrofit calls `io()` is the right choice anyway, but I should check what `c()` returned before I treat this as a pure rename. The observe-on step has to stay in each chain so that results still reach the LiveData on the main thread. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. If it isn't, the new import breaks the build.

The same rename applies across the sibling view models: `CommodityOrdersViewModel`, `OrderDetailViewModel`, `CommodityDetailViewModel` and `PointViewModel`. Any other file that still imports `r4.d_2` or calls `C5` or `U3` probably needs the same treatment, so I'll search the project for those names. Once nothing references the `r4` annotation, that package may be removable, but that needs a look first.

A test should pin down the threading contract. With RxJava scheduler hooks replacing the I/O and main-thread schedulers, each load or save method should subscribe on the I/O hook and deliver on the main hook. The LiveData it returns or exposes should receive the response (`addresses`, or the `Response<Void>` from `saveAddress` and `updateAddress`). The build itself checks that the annotation resolves.